The attachment-opening routine in the post view no longer matches how the Polaris build flag and the post view model's function-deploy list are now declared, so it does not compile. Reading them should work again, and which files open should not change.

Today this observer calls `fragment.postViewModel.getFuncDeployList()` (with a stray semicolon) and `EnterConfig.Krx.isEnabledPolaris()` as functions. The flag is probably now a Kotlin property: `FileSecurityUtil` and `NoteDetailFragment` read `isEnabledPolaris` without parentheses. The post view model's deploy list is probably a property too. From Kotlin, a property cannot be called as a function, and neither can its getter's Java name. So I read both as properties and drop the semicolon. I am not keeping function wrappers around them.

I should not make one rule for every view model. The note write screen moves the other way, to `viewModel.getFuncDeployList()`, so I still need to check each declaration before I touch its call sites. Behaviour stays the same. The branch still runs when the file is a viewer type or Polaris is enabled, and a non-empty DRM message still comes before the extension check. The checks are that the file compiles, that with Polaris enabled a non-viewer file still enters that branch, and that the deploy list read is the same object as before.